The route planning map search crashes when a POI search comes back empty or fails, because the result object or its POI list can be null. The screen should stay up, show no results, and report the failure rather than a normal page.

In RoutePlanningMapSearchVM, the onPoiSearched callback calls poiResult.getPois() right away and iterates the list, converting each PoiItemV2 with AmapSearchBean.fromPoiItem. When the search fails, probably on a network error or a non-success resultCode, the SDK can hand back a null poiResult or a null list. That throws a NullPointerException inside the callback. After the conversion, netProcessing is always called with true, so a failed search is reported as a success.

I'll read the list only when poiResult is non-null, and loop only when the list is non-null. Either way datas reaches netProcessing, empty on failure, and I'll pass pois != null as the flag in place of the hard-coded true. An empty but non-null list still counts as a success with no items. I could check resultCode instead, but its success value isn't in this code, so testing for null is the direct fix. I still need to check how netProcessing uses the flag with pageNum for paging. Tests should cover a null poiResult, a null list and an empty list, and none of them should throw.